When a finished match is opened from the live-score list, the analysis screen should land on the 实况 timeline tab. That tab should show the match's events, not a countdown to kickoff, and the header should say the match is over. This behaviour needs a test so it cannot silently regress.

A finished live-score row opens the analysis activity on the 实况 tab, index 4, much as the test helper `analysis(...)` passes it. For a past match the screen should behave like a completed game. The events list in tabSel5 should fill with date-stamped rows (they contain "号"), the "距离比赛开始" countdown should not appear, and the header_container should read "已结束". I will test this with the first game of 英超's past round robin, id "51000", 阿森纳 against 切尔西. The events load asynchronously, so the test should wait on the tab's text before asserting anything.

If the screen still treats a finished match as upcoming, the fix belongs in the activity or in how the stub server reports past matches. I have not checked either yet. I am putting the assertions on the visible text rather than on internal state, because the visible text is exactly what the user sees.